Non-admin users can take screenshots of the app-code dialog or show it on non-secure displays, even though only admins are meant to be able to capture the code. The restriction currently applies to the activity's window but not to the dialog's own window, so it does not cover what the user actually sees. Separately, when the privilege message's `<serial>` placeholder is filled in, a serial containing `$` or `\` is mangled or can cause an error. The serial must be inserted exactly as it is.

In `onBind()`, `Pref.get.admin()` decides whether `FLAG_SECURE` is cleared or set. The call only goes to `mActivity.getWindow()`. The dialog has a window of its own, and the activity's flags do not carry over to it. So the content users need kept out of screenshots, the code, sits in a window that never gets the flag. The comment above the branch even says the flag is on the activity's window and not the dialog's, which describes the gap. What I want is for the dialog's window to follow the same admin rule as the activity: cleared for admins, set for everyone else.

The fix is to mirror each call onto `dialog.getWindow()` inside the same branches. That keeps the two windows in step every time data is bound, since `onBind()` runs again on each bind. I'm keeping the activity call and not moving the flag only to the dialog, because the activity may show related information behind the dialog. I should check that `dialog` already has a window when `onBind()` runs. It probably does, since binding follows showing, but `getWindow()` returning null would crash here. The comment needs rewording to say both windows carry the flag.

The second problem is in the three places that build the WebView HTML. They call `replaceAll("<serial>", serial)`. The pattern has no regex metacharacters, so matching works, but `replaceAll` reads the replacement string as a regex replacement. A `$` followed by a digit other than `0` in the serial becomes a group reference and throws, because the pattern has no groups. A lone `\` or a trailing `$` also throws, and `\x` silently drops the backslash. The comment in the posted callback even admits this. The literal `String.replace` matches the same text and copies the serial unchanged. The chained `.replace(serial, " --- ")` was already literal, so after the switch the masking step can find the serial it just inserted even when the serial contains those characters. That comment goes away along with the behavior it described.

There are three call sites to change. One is the html branch that shows the serial. The other two hide the code, one inside the posted callback and one in the branch further down, and both then mask the serial. Escaping with `Matcher.quoteReplacement` would also work, but `replace` is simpler and is already used in the same expressions.

Tests should check a few things. With a serial such as `A$1\B`, the HTML passed to `loadDataWithBaseURL` should contain the serial verbatim in the display branch. In the masking branches, every occurrence should come out as " --- " with no exception thrown. For windows, a non-admin bind should leave `FLAG_SECURE` set on both the activity's and the dialog's window attributes. An admin bind should leave it cleared on both. Binding admin and then non-admin, or the reverse, should update both windows each time.